In the selection list, recycled rows show stale visuals from whatever item they displayed before. A story with no nationality can still show another story's flag badge. Items in some universe states keep a previous row's universe background. Each row should show only what belongs to its own item, even after fast scrolling.

The adapter reuses view holders, and the bind code only sets state on some branches. For a story row, the flag badge on badgeView is loaded only when getNationality() is non-null. Otherwise nothing touches it, so a recycled holder keeps the old image. A pending Glide request for the old item could also still land. Clearing the badge through Glide.with(view).clear before the nationality check cancels any in-flight load and empties the view, and a row with a nationality then loads its own flag as before. I prefer this to just setting a null drawable because a plain null would not cancel the earlier request.

The universe section has the same problem. The inner else branch, where both icons are hidden, never sets universeBackground. The outer chain, which sets resource 2131231172 on one path, has no final else. I'll reset the background with setBackgroundResource(0) in both places so every path decides the background. A test should bind a row that has a flag and a background, rebind it with an item that has neither, and check that badgeView and universeBackground are empty.